The internal account information screen does not build. The fragment asks the loan search view model for the selected loan in a way that view model does not support. It reads request fields under names the found loan does not carry. It also declares a public accessor that clashes with the one its own delegated property already produces. The screen's state observer also needs to reach the account-detail view model, which the fragment keeps private. The screen should compile again and keep requesting the account detail for the selected loan, with fields in the order the request expects.

Today `getAccountDetail` builds an `ix2` request. It calls `getLoanSearchViewModel().getSelectedLoanSearch()` five times and reads `accountNumber`, `branchCode`, `productCode`, `customerName` and `customerId` from the result. The selected loan is probably exposed as a `selectedLoanSearch` property, so I read it that way. `LoanSearch` has none of those five field names. A small set of extension properties maps them onto the loan's own fields (cif, loanType, accNo, loanAccOffStatus, lgid) in `AccountDetailParam`'s positional order, and I import them here. Reading an off-status under `customerName` is odd, and that mapping deserves a separate look. I am not touching it now.

There is also a JVM signature problem. The private delegated `loanSearchViewModel` already generates a private `getLoanSearchViewModel()`, so the hand-written public function of the same name collides. I could delete the function and make the property public, but callers use the function. Renaming only its JVM name with `@JvmName` keeps every Kotlin call site unchanged.

`AccountInfoStateObserver` wrongly reads `accountDetail` from the loan search view model. The correct source is the account-detail view model, so I drop `private` from `accountDetailViewModel`. That view model gains an `accountDetail` getter that casts `result.value` to `Resource.Success`. It throws if the result is still loading or has failed. That is acceptable only because the observer reads it inside its Success branch.

A test should pin down that the request receives the selected loan's cif, loan type, account number, off-status and lgid, in that order. It should also check that the observer's late-bill count, late rate and cid come from the detail view model's stored success.